On the clinic schedule screen, a day's page can show no session cards even though its list holds sessions. The schedule test does not catch this. Sessions should appear on each day page, and the test should fail whenever they do not.

The test finds the "wednesday" ClinicDayFragment and its recyclerClinicDay list, then asserts that the adapter's itemCount is 2. It then builds its own cards by calling createViewHolder and bindViewHolder for positions 0 and 1. That checks binding and never checks layout, so a list that is never measured or laid out still passes. That is the bug here. ClinicDayFragment takes the page root as a RecyclerView but puts the session list inside it. A RecyclerView without an adapter lays out no child, so the inner list never gets space.

I would rather keep the root a RecyclerView than change the fragment. A RecyclerView subclass can measure its first child and lay it out across the whole page, and the fragment's handling of the root can then probably stay as it is; I still need to check that. The layout file will need to use the new root class.

In the test I call idle() so pending layout passes run, keep the itemCount check, and take the cards from the list's real children through childCount and getChildAt. If the list ends up with no size, it has no children. The later checks on card text and visibility then probably fail, which is what the test should pin down.